The notification service's daily polling thread reads a running flag that other threads may set, and that write might never become visible to it. Its HTTP request also leaves the connection open after every poll, and open connections accumulate over the service's lifetime. The loop should see changes to the flag, and every request should release its connection, including when it fails.

Right now NotifyService keeps `isRunning` as a plain boolean. The `task` thread polls once a day, during the 19th hour, at a random minute, and it probably checks that flag, while the service lifecycle probably sets it from another thread. Nothing guarantees that the worker ever sees the new value. Making the field volatile is enough here, because the flag is only read and written and nothing compounds on it. A lock or an AtomicBoolean would add nothing. The same pattern comes up in MainActivity's `gameIsStarted`.

In `getHttpData`, the HttpURLConnection is declared inside the try and is never disconnected. I'll hoist it to a local initialised to null and disconnect it in a finally block, guarded for the case where `new URL` or `openConnection` throws first. That cleanup also covers the paths that return early from inside the try. The same fix goes into the analytics and MainActivity request threads. A test should cover MainActivity shutting down its tick thread on destroy.